The country picker callback, like other bottom-sheet and list code, uses opaque single-letter names: the bottom sheet type `i` and the adapter refresh call `f()`. These make the code hard to read and to check. It should use the real, readable Material and RecyclerView API names, with the same behavior as now.

In CountryPickerCallback, when a country is picked, the code marks the item at `position` as selected. It then calls `activity.countryAdapter.f()` to redraw the list, casts `secondProvider` to `com.google.android.material.bottomsheet.i` to dismiss the sheet, and reloads courses using `courseFilter.getCountryId()`. The letters `i` and `f` say nothing about what they do. A reader has to already know that they stand for the bottom sheet dialog and a full adapter refresh. I want to rename them to `BottomSheetDialog` and `notifyDataSetChanged()`. This is a rename only, so runtime behavior must stay the same.

The same type is used in the constructors of many listeners: DismissClickListener, FaqClickListener, ShareCancelClickListener, RemoveExamClickListener, FeedbackSubmitClickListener and the Kotlin DialogDismissOnBackKey. These all change in the same step, so the cast here still matches what callers pass in. Other single-letter calls, such as `holder.d()`, the Rx schedulers and Gson's `k`, get the same treatment in their own files. Those are out of scope for this file. The imports of `e`, `f` and `g` from play-core appupdate stay as they are for now. I'll leave the course reload keyed on `courseFilter` unchanged. There is no logic change to test, so a compile plus a check that picking a country still highlights it, closes the sheet and reloads courses is enough.